If the device is rotated while a ticket's details are still loading, any failure from that load is not shown on the turned screen. The user gets no error dialog. After rotation, the error should appear on the activity that is now visible.

TicketDetailLoader stores the FragmentActivity it was built with in a final field and uses it for its dialogs and finish calls. On rotation, TicketDetailActivity is recreated, and initLoader hands back the existing loader instead of building a new one. That loader still holds the destroyed activity. So a response that arrives after the turn shows its dialog on a screen the user no longer sees. The activity's comment already notes that the args only matter on first creation, which is exactly why the constructor alone can't fix this.

I'll make the field non-final and add a setter that repoints it. In onCreate, I'll cast the result of initLoader to TicketDetailLoader and pass this on every call. On first creation that just reassigns the same activity, which does no harm. Whether the loader reads context once or on each use still needs a look. A test should hold the server until the activity is recreated, then assert that the turned activity shows the "server response not complete" dialog.